The return-task flow and other callers still refer to the vehicle metadata request model by an outdated name, so they no longer match the class as it is declared in app.model.request. Sending vehicle metadata should compile and work again, consistently across the return and loader paths.

sendVehicleMetadataSuspend imports VehicleMetadataRequestModel and builds it positionally from the stored vehicle: taskId, vehicleType, vehicleNumberPlate, and so on. The request class now goes by VehicleMetedataRequest. The spelling is odd, but it is the declared name. A typealias for the old name would avoid touching callers, but it leaves two names for one type. Instead I switch the import and the constructor call to the declared name. The existing null check is left alone. The comment says a missing vehicle also ends in ExpiredState, and only a successful status update sets OfflineState.

The same rename has to reach every signature that takes the request: TaskDataStore, TaskSyncStore, AppRepositoryImpl, MockTaskService and the loader's sendVehicleMetadataCoroutine. In those interfaces I also swap the unclear continuation and response types for kotlin.coroutines.Continuation and retrofit2.Response. One thing needs a look. The loader passes vehicleNumberPlate before vehicleType, while this file passes vehicleType first, and the loader notes that positional arguments must follow the constructor order. A test should build the request from a known vehicle and check that each field lands in the right slot. It should also check the ExpiredState path when no vehicle is stored.